Many activities still wrap each findViewById call in an explicit cast to the view type, such as (Spinner), (RelativeLayout), (Button) or (AppCompatCheckBox). Since findViewById became generic, these casts are redundant. They clutter the view setup code, and the IDE and lint flag every one of them. The result is a wall of warnings that hides the ones that matter. Clean up the redundant casts across the app's activities and view holders, starting with the book creation screen, without changing what any screen does. The lookups should read uniformly, and the warning noise should go away.

In CreateBook the view lookups mix two styles. Some fields, like toolbar, titleView, coverImageView and saveButton, are assigned straight from findViewById. Others still carry a cast, among them backButton as ImageButton, progressBar as ProgressBar, the genre container and buttons, genreRecyclerView, languageContainerLayout, and the two spinners. The GenreViewHolder casts itemView.findViewById to AppCompatCheckBox. initTagsInput has an odd leftover: the call is wrapped in a pair of parentheses that does nothing.

The root cause is historical. findViewById now returns a type parameter bounded by View, so the compiler infers the target type from the field being assigned. The explicit casts add nothing, and the explicit-cast style draws a redundancy warning on every line. Because the inference happens at compile time, each cast can be dropped without changing the emitted checkcast behaviour. A mismatched view type still fails at the assignment with a ClassCastException, just as it did before.

I could suppress the warning file-wide, or switch these screens to view binding. Suppression hides the symptom and leaves the inconsistency in place. View binding would be a much larger change that touches layouts and build config. Removing the casts is the smallest edit that makes every lookup read the same way.

There is one edge case to watch. A call is only safe to uncast when its result is assigned to a typed field or variable. If a lookup result were passed to an overloaded method or chained into a member call, inference would not supply the type, and the cast would have to stay. Here every call assigns directly to a declared field, so inference works. In the view holder the field is typed as AppCompatCheckBox, so inference works there too. The calls whose results are used inline, like the bringToFront on a found layout in LanguageContent, need no type beyond View and stay as they are. The same pattern applies in EditChapters, LanguageContent, WritePoem and PasswordRecovery. That includes the snackbar text lookups and the multi-variable Button declaration in WritePoem's unpublish dialog, where each declarator still has the declared Button type. Other activities probably carry the same casts and need a look as well.

I have to make sure I don't remove a cast whose field is declared with a broader type than the cast. For example, if progressBar were declared as View somewhere, dropping the cast would drop the runtime ProgressBar check. A build will not surface any such case, because later calls like setAdapter or setLayoutManager resolve against the field type either way. The field declarations in each file still need a quick check against the old cast types.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project compiles cleanly and the redundant-cast warnings drop out of lint. Opening the book creation screen should inflate without a ClassCastException. The genre list, the language chooser, both spinners and the tags input should still wire up as before.